The specialty list adapter's names no longer match what it holds. It receives a list of SpecialtyEntity objects, but the field is still called a "response list" and the row being bound is a local called "response", as if these were network responses. The swipe layout id override also takes a bare "i" parameter that says nothing about its meaning. Readers are misled about the data's type and origin. The names should describe entities and row positions, including the comment that mentions the field, and the adapter's behaviour should not change at all.

Right now the adapter stores its constructor list in mResponseList. It reads that field in onBindViewHolder, in the delete click handler, and in getItemCount. In onBindViewHolder, each SpecialtyEntity is pulled into a local named response, which then supplies the image URI, name and content. The field, the local and a comment in the delete handler ("onDelete runs before the row is taken out of mResponseList") all describe the data as responses, but the declared type is List<SpecialtyEntity>. getSwipeLayoutResourceId(int i) names its argument i, even though RecyclerSwipeAdapter passes a row position and the method always returns R.id.swipe_specialty.

The root cause is naming drift. The adapter is typed around SpecialtyEntity, but its names still suggest a response model. The fix is a rename: mResponseList becomes mEntityList, the local becomes entity, and the parameter becomes position, which matches the position argument already used in onBindViewHolder. I could introduce a new type or a wrapper, but that goes beyond what is needed. The problem is only the vocabulary, so the smallest honest fix is to rename each use site.

The rename has to be complete inside the file. That covers the constructor assignment, the get(position) in binding, the size() passed to notifyItemRangeChanged, the remove(position) in the delete listener, getItemCount, and the comment that names the field. If the comment keeps the old name it will point at nothing. mResponseList is private, so nothing outside the class should depend on it. I still need to search the project for reflective or string references, though that seems unlikely. Renaming the parameter of an overridden method does not affect callers.

The order of calls in the delete handler stays exactly as it is. notifyItemRemoved and notifyItemRangeChanged still run first, then closeAllItems and the listener's onDelete, and the list removal still comes last. Binding still disables swiping on every row. This is purely a naming change, so any questions about that sequence belong in separate work. Because behaviour does not change, a test should pin down that the adapter binds the icon, tag and content from the list entry at each position. It should also check that getItemCount tracks the list size, that a delete reports the original position to the listener and shrinks the list by one, and that the method returns R.id.swipe_specialty for any argument.